The legacy-server login code no longer compiles against the preferences library version the project now uses, because its blocking bulk-edit call no longer resolves. It should build again, and the stored server list must still be replaced in one blocking edit.

Right now, after fetching the servers, the code calls `AppData.blockingBulkEdit` from `com.chibatching.kotpref.bulk`. Inside that block it clears `legacyServer` and refills it with the Gson JSON of each server. The comment says this is done so the preference is never saved half-written. The kotpref version the project now builds against probably offers the blocking bulk edit as `blockingBulk` in the root `com.chibatching.kotpref` package, so the old import fails.

I could split this into separate writes or use a non-blocking bulk edit. Separate writes lose the all-at-once save the comment relies on. A non-blocking edit could let a caller read the list before it is written. So I keep the same blocking semantics and only switch to `blockingBulk`. Any other use of `blockingBulkEdit` in the project probably needs the same rename, so I should search for it.

A test should pin down three things. After the call, `legacyServer` holds exactly the serialized servers and none of the old entries. Reading it right after the call already sees the new list. An empty server list leaves the stored list empty.